The events endpoint documents that an omitted `lastKnown` means -1 and an omitted `wait` means 30 seconds. In practice, a client that leaves either parameter out gets 0 instead. That changes which events come back and means the call does not wait 30 seconds for a new event. Absent parameters should actually behave as the documented defaults, so that clients relying on the API docs get the expected results.

Right now `getEvents` takes `lastKnown` as a `long` and `wait` as an `int` from `@QueryParam`. The only defaults are the `defaultValue` strings on `@ApiParam`, and those exist purely for documentation. The comment above the `getEventsByLastSeq` call already says so: with no JAX-RS `@DefaultValue`, an absent primitive arrives as 0. So `x.getEventsByLastSeq(device, lastKnown, wait)` receives 0 and 0 rather than -1 and 30. The published contract and the runtime behaviour disagree.

The direct fix is to add `@DefaultValue("-1")` and `@DefaultValue("30")` next to the existing `@ApiParam` annotations, and to import `javax.ws.rs.DefaultValue`. I could instead switch to boxed `Long`/`Integer` and replace nulls inside the method. That would scatter the defaults across two places, while the annotation keeps each default beside its documentation. The `@ApiParam` values stay as they are so the docs and runtime match. The stale comment needs rewriting to say that absent values arrive as their `@DefaultValue`.

An explicitly supplied 0 is still passed through as 0. Only a missing parameter is affected. It is probably worth checking how `getEventsByLastSeq` treats -1 compared with 0, since callers that relied on the old behaviour will now see different results.

A test should call the endpoint with neither parameter and assert that the queue receives -1 and 30. A second test should confirm that explicit values, including 0, reach the queue unchanged.